When the KTV venue search fails, either with a non-200 response code or with a null list, the listener never hears back, so the UI waits forever. Every search should report back to the listener, with a success flag and error message on failure.

Right now `onReceive` in the KTV search only calls `listener.onKtvInfo` when the response code is 200 and `getKtvs()` is non-null. Every other outcome is dropped without any callback. The inner ternary that computes the success flag always yields true, because it sits inside the 200 branch, so the caller only ever gets `getErrorMsg` for code 200. The comment says the other venue search does the same thing. That other path probably needs the same fix, but it needs a look before I assume it.

I'll keep the null check on `listener` and call it every time. Success means code 200 together with a non-null list. On failure I pass an empty `ArrayList<Ktv>` rather than null, so callers can iterate without guarding, and the message still comes from `getErrorMsg(getRespCode())`. This needs the `ArrayList` import if the file doesn't already have it. Tests should check three cases: 200 with a list gives true and that list; 200 with a null list gives false and an empty list; a non-200 code gives false and an empty list.